The guitar view decides which MIDI channels update the chord and fretboard display, and it hardcodes the percussion channel as the number 9 in two places. It should use the project's shared drum-channel definition, so the exclusion stays correct and consistent with the rest of the MIDI code.

In `noteOn` and `noteOff`, `GuitarFragment` always forwards the event to `midiPlayingStateObject`. It refreshes the played-chord and guitar info only when the event's channel is the one in `selectedChannel`, or when `selectedChannel` is negative (all channels) and the channel is not 9. The comment explains why: channel 9 is the General MIDI percussion channel, and its notes have no pitch. The problem is the bare literal. It duplicates knowledge that `MidiPlayingStateObject` probably already holds as `DRUM_CHANNEL`, and the two could drift apart.

I'll reference `MidiPlayingStateObject.DRUM_CHANNEL` in both conditions instead of adding another local constant, so there is only one source of truth. I still need to check that it is 9, or that any difference is intended. The behaviour should not change. In all-channels mode, drum notes do not refresh the display, but an explicit `selectedChannel` equal to the drum channel still refreshes through the second clause. `noteOn` also still requires `noteValue >= 0`. Tests should cover all-channels mode with drum-channel and other-channel events, and an explicit selection of the drum channel.